The API module's registration of the Facebook API description relies on unclear, single-letter types and fields (m.c.b.j.a, receiver.d, receiver.a). That makes the Koin wiring hard to read and to keep consistent with the other DI modules, which are moving to the named Koin API. It should use Koin's named module and bean-definition API. Behaviour stays the same: one shared FacebookApiDescription instance.

Right now ApiModule holds its module as an m.c.b.j.a. Its Definition lambda casts the receiver to that type. It then adds an m.c.b.f.a to receiver.d, built from receiver.a, FacebookApiFactory.INSTANCE, m.c.b.f.c.Single, receiver.a(false, false), a null and a trailing 128. The meaning of those trailing arguments is unclear. The other DI modules, such as the JSON, menu, data and repository definitions, are being moved to Koin's real names. I want ApiModule to match them so the same pattern reads the same everywhere.

I'll import Module, BeanDefinition, Kind and Properties. I'll type the static field as Module, cast the receiver to Module, and build a BeanDefinition from getRootScope(), the FacebookApiDescription class, no qualifier, the same factory, Kind.Single, an empty secondary-type list and makeOptions(false, false). In place of the null and 128 I'll pass an explicit new Properties(), which is the same form the sibling modules now use. Its result goes into getDefinitions().

The s.d.i0.a.l0 builder and s.d.i0.a.b helper stay as they are, so only the types, accessors and trailing arguments change. The thing to protect is the Single kind, because UserRepositoryImpl and other consumers rely on getting the same API instance. A test should resolve FacebookApiDescription twice from a started container and check that both lookups return the identical object.